The reader's item screen is a near line-for-line copy of the news item screen. Both host one article pane and forward menu, button and key events to it. Because of this, every fix has to be made twice, and the shared article pane code has to check for both activities separately when it sets the title, the position text, the view buttons and the fullscreen button. I want one item screen that can host either the news pane or the reader pane. The reader screen should keep only what is truly its own, such as the label action. Its behaviour must stay the same.

NewsItemActivity builds a NewsItemFragment in onCreate when there is no saved state and adds it under TAG_FRAGMENT_ITEM. On recreation it looks the fragment up by that tag. Every forwarding call casts mFragment to NewsItemFragment: the download, image-fit and load-images entries in onPrepareOptionsMenu, the menu handlers, the cache/web/feed buttons in onClick, and onKeyDown/onKeyUp. The reader's ItemActivity repeats this code with ItemFragment. BaseItemFragment therefore has paired instanceof branches for NewsItemActivity and ItemActivity wherever it calls back into its host.

The methods the activity calls (hasCache, isImageFit, shouldLoadImages, savePage, toggleInverse, toggleLoadImages, toggleImageFit, showFontDialog, the three load methods, onKeyDown, onKeyUp) all appear to live on BaseItemFragment, which both fragments extend. So the activity never needs the concrete type, apart from the moment it creates the fragment. My plan has three parts. Cast to BaseItemFragment<?> everywhere. Move the single point of variation into a protected createFragment() that returns a NewsItemFragment by default. Make ItemActivity extend NewsItemActivity and override only that method. The instanceof checks in the key handlers become checks against BaseItemFragment. It is the raw type there; a type with concrete arguments cannot be tested at runtime, though the unbounded wildcard BaseItemFragment<?> could be.

I could make the activity generic over its fragment type, or keep the copy and factor only the shared helpers out. A type parameter on an Activity gains little, since the fragment comes back from findFragmentByTag untyped anyway and still needs a cast. A helper class would leave two activities that BaseItemFragment must still tell apart. Subclassing with a factory hook removes the duplicated activity and the duplicated branches in one step. I make mFragment protected because ItemActivity keeps its own onCreateOptionsMenu for the label action, and its handling of that action probably needs to reach the fragment.

Recreation needs care. On restore, the base class still finds the fragment by TAG_FRAGMENT_ITEM and never calls createFragment. That is correct for both screens, because the restored fragment is already the right subclass. TAG_FRAGMENT_ITEM can stay private, since only the base class uses it. The null guards on the forwarding calls stay as they are, and so does the load-images item that shows as checked when no fragment exists yet. I will update the class comment to say it hosts a BaseItemFragment.

Elsewhere, ItemActivity gets much smaller: its onCreate, init, onBackPressed and forwarding code go away, and it inherits the toolbar and fullscreen setup and the slide-out animation. Its label menu entry stays. In BaseItemFragment, each check that currently tests NewsItemActivity or ItemActivity can test NewsItemActivity alone, since ItemActivity now is one. That applies to the fullscreen button visibility, updatePosition, the action bar title and bindViewButton. It also lets me drop the ItemActivity import, and the Activity import that only served the local variable. HomeTabletActivity keeps its own branch. I should also check other callers that test for ItemActivity specifically, so that a NewsItemActivity check does not now catch reader screens where it should not.

A test should open ItemActivity and confirm that it hosts an ItemFragment, not a NewsItemFragment, and that NewsItemActivity still hosts a NewsItemFragment. It should also check that after a configuration change each screen still finds its fragment by tag. On the reader screen, the fullscreen button should be visible, the position text and title should update, the cache/web/feed buttons should work, key events should reach the fragment first, and the label action should still appear in the menu.